On the transaction details screen, an asset with no photos or audio never shows its expiry countdown. Tapping the seller's avatar before the details have loaded crashes the screen. The countdown should run for every asset, and an early avatar tap should simply do nothing. Leaving the screen should not leave pending countdown updates behind.

When the detail response comes back, the countdown starts with handler.sendEmptyMessage(2). That call sits inside the branch that only runs when the media list is non-empty, right after tv_num is filled with the photo count. So an asset with no media never starts the countdown. I'll move the send out of that branch so it runs once the details are processed. The photo-count text stays inside, because it only makes sense when there are photos. Message 2 probably reschedules itself, so the handler keeps posting after the activity is gone. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null), which stops updates against a dead view.

The R.id.head click reads data.uid with no guard. data is only set by the detail response, so an early tap throws. A null check that breaks out of the case is the smallest fix. I don't need to disable the view and re-enable it later.

Tests should check that the countdown appears for a media-less asset, that an avatar tap before loading does nothing, and that no messages are left after the activity is destroyed.